A package whose indexing failed (for example, the server returned 404) never downloads, even after indexing is retried successfully once the server has the file. Retrying a download that stopped, such as one halted by a checksum failure, does not reliably start it again either. Users expect a retry to actually fetch the package once the server serves the right file.

Today the re-indexing path inserts the package files and moves the package to INCOMPLETE, but unlike indexPackage it never queues a download row. So nothing gets picked up. I'll queue the download with packageDownloadDao.insertIgnore before updatePackageState, matching indexPackage's order so no observer sees INCOMPLETE without a queued download. insertIgnore leaves any existing row alone.

The retry-download path has a second gap. When a download row already exists, it only calls setPackageActive(contentPackage, false) to unpause it. A download the manager dropped, such as an interrupted one, keeps its old updatedAt, so the manager probably never lists it again. Touching updatedAt after unpausing should make it show up anew. I should check that setUpdatedAt, which takes the id but not the version, targets the right row. A test should cover the whole sequence: indexing fails on 404, then a broken archive is indexed, downloaded and stopped by the checksum, then the right archive succeeds on retry.